The pet editing flow builds its upload path through the `AccountComponents2` holder object. The path helper is being exposed as a top-level function in the account components package. Pet photo submission should keep producing a unique "jpg" path under the "pets" subdirectory after that move, with no change in behaviour.

Right now `submitPet` calls `AccountComponents2.createUniqueFilePath(type = "jpg", subDir = "pets")` when `photoUri.value` is non-null. It then awaits `uploadPhoto(path)` and only after that `savePet(petId, path)`, so the stored path always points to a finished upload. The helper is being moved out of the `AccountComponents2` object to the package level. Once that happens, this call site and its import no longer resolve. So I import `createUniqueFilePath` directly and call it with `"jpg"` and `"pets"`.

I pass the arguments by position rather than by name. That is only right if the top-level function keeps the order of `type` first and `subDir` second, and I still need to check its signature. Other places that use `AccountComponents2.createUniqueFilePath` probably need the same update. The order of upload and save stays as it is. A test should check that the generated path has the "jpg" type and the "pets" subdirectory, and that the save still gets the same path as the upload.